The innovation result detail callback reaches into the activity through static helpers. `updateDetail` fills in the data, and `bindingFrom` or `bindingOf` fetch the refresh layout, a different name on each path. This is hard to follow and out of step with the other screens. The callback should talk to the activity's own instance methods so one binding is used consistently.

Today `InnovationDetailCallback` calls `InnovationResultsDetailActivity.updateDetail(activity, data)` on a successful 200 response with non-null data. It then ends the refresh through `bindingFrom(activity)` in `onResponse` and through `bindingOf(activity)` in `onFailure`. Two differently named static accessors for what is probably the same binding invite confusion. The static `updateDetail` also hides that it only acts on one activity instance.

I'll have the callback call `activity.fillDetail(...)` for the data and `activity.getBinding().refreshLayout.finishRefresh()` on both paths. This matches how most of the other callbacks in this same pass now use `getBinding()`. The activity then needs a public `fillDetail` and a `getBinding` that returns its binding type. I still need to check whether the old static helpers have other callers before I drop them.

The behaviour should stay the same. Data is applied only under the existing null and 200 checks, and `finishRefresh` still runs on success, on a non-200 response and on failure. A test should check that the refresh is finished in all three cases and that `fillDetail` is called only with valid data.